On the operation time screen, the scroll listener attached to the page's NestedScrollView does nothing visible. Its handler is a native stub implementing an unclear interface member. The title bar should start clear and fade to solid white as the opening-times block scrolls out of view, so the title stays readable over the content beneath it.

Right now the listener holds a reference to OperationTimeActivity and implements NestedScrollView.b with a native method a(...) that takes the view, the new offsets and the old offsets. No logic lives in Java, so the scroll-driven title bar effect never shows. I want it to implement the real NestedScrollView.OnScrollChangeListener and its onScrollChange callback, so the effect follows the library's contract. That means adding imports for Color and the app's R.

The fade depends on how far the service_time block has scrolled. The fraction is scrollY divided by that view's height, clamped to between 0 and 1. The alpha of a white background on titleBar is set from it. If the height is not laid out yet (zero or less), I use a fraction of 1 so there is no division by zero. That gives an opaque bar, which is safe. Views come through the activity's _$_findCachedViewById, which the activity is turning into plain Java as well. A test should check alpha 0 at scrollY 0, about half alpha at half the height, full white past the height, and full white when the height is zero.